Saving a finished download's video or photo record no longer compiles. The entity classes now use different property names, and these record-building calls still pass the old ones. The calls should build records against the current entity fields, so that completed downloads are stored in the file library again.

The interface's default helpers build a VideoFile and a PhotoFile from downloadData using the named arguments fileUrl, filePath, thumbPath, contentLength and timestamp. The entities now expose srcUrl, savedPath, thumbnailPath, size and dateAdded, and the generated FileDao_Impl binds those columns among others. Because of that, these constructor calls no longer match. I only rename the arguments and keep the same values: the source url, the saved path, the thumbnail that is still generated from downloadData.url, the length, the timestamp and fileName. I don't add an adapter or aliases. Other call sites, such as the Download and DownloadPart builders, are being renamed the same way, so matching names is the consistent choice.

VideoFile also has domainName and useExternalPlayer. I don't set them here, so they probably fall back to defaults, and I should check what those defaults are. A test should insert through these helpers and read the row back. It should confirm that the url, path, thumbnail, size, date and name land in the right columns.